SrhDiasAfastadosCompetenciaFunction is a bare class today. Its constructor takes a raw List and the assinatura, then only throws "GAP". It is not part of the calculation function hierarchy. The calculation engine therefore cannot treat it as a named function that returns a BigDecimal. It should take its proper place as a typed numeric calculation function, as its sibling functions do.

Right now SrhDiasAfastadosCompetenciaFunction has no superclass. Its constructor accepts a Contexto, a raw List and an AssinaturaFunction, keeps none of them, and immediately throws UnsupportedOperationException("GAP"). Anything expecting a calculation function probably can't use it at all. I'll make it extend SrhAbstractFunctionBigDecimal and pass a fixed name, "DiasAfastadoCompetencia", together with the contexto to super. I'll store the list, typed as List<MatriculaCalc>, and the assinatura in fields. The GAP throw moves into an overridden calcular() that returns BigDecimal.

I'm not writing the real day-count logic now. I want the structure to match the other functions I'm converting the same way, such as SrhVlAtrasosMesFunction and SrhValorLicencaPremioFunction, and I keep the existing (contexto, list, assinatura) argument order. Callers passing a raw List will probably only get unchecked warnings, but that still needs a look. A test should confirm that construction succeeds with a matriculas list and that calcular() still throws UnsupportedOperationException. Pinning the registered name would also be worthwhile.